In the message detail list, submitting an action on selected messages behaves backwards. When the server rejects the request, the screen acts as if it worked: for action 9 it removes the messages locally. When the request succeeds, it only shows a toast. The success handling and the failure toast should run in their proper cases.

In the submitAction call, the callback's onFailure holds the handling that belongs to success. It hides the loading view and, when action is 9 (delete), updates the list. onSuccess only shows the message as a toast and hides loading. So a failed request deletes rows on screen, and a successful one leaves them there. The same inversion appears in other screens using these callbacks (likes, feedback, reports, cart), so it is probably systematic and not local. I'll swap the two method bodies rather than rewrite the logic. onSuccess gets the list update and onFailure shows errorMsg. Both still call hideLoading(0).

The rest of the onSuccess body for non-delete actions carries over unchanged. The separate error listener from getErrorListener() stays as it is. A test should drive submitAction against a backend with action 9. It should check that the messages disappear only after a success response and stay, with a toast, after a failure.